Every generated client wrapper for the bus services, including XTest, XVivaldi, XDaemon, XMonMng, XJobDirectory and the rest, declares a local string "The service threw an exception. " in its failure branch and never uses it. The compiler and IDE report each one as an unused local variable, so the warnings bury real problems. A reader may also assume the message is attached to the rethrown exception, and it is not. The wanted outcome is that these dead locals go away across all the wrappers, with no change in how failures reach callers.

In each wrapper method, the code fetches the reply message and checks whether `rsm.method` equals "failureMethod". If it does, the code assigns "The service threw an exception. " to a local named `message` and then runs `throw (Exception) rsm.data[0]`. Nothing reads `message`. It is not concatenated into anything, not logged, and not passed to a constructor. The exception that reaches the caller is whatever the remote service put in slot 0, rethrown unchanged. So the local only triggers unused-variable warnings and gives a reader the wrong idea.

I could put the string to use by wrapping the remote exception in a new one with that message plus the original as the cause. That looks tempting, but it changes behaviour. Callers that catch specific exception types, or that check the exact exception thrown, would then get a generic wrapper. The existing comments also say slot 0 is "rethrown unchanged" or "rethrown as is". Keeping that contract and deleting the dead assignment is the conservative choice, and it matches what the code does today.

The edge cases stay exactly as they are, and the comments already describe them. If `data[0]` is not an Exception, the cast raises ClassCastException. If it is null, `throw` raises NullPointerException. I am not touching the cast or the branch condition, and the success path that assigns `rsm.data[0]` to `result` stays the same. Some failure branches have explanatory comments around the throw, and I keep those. In a few places, such as XMonMng's cancel method, a comment sits between the removed line and the throw. I need to make sure that comment still reads correctly without the local above it.

The same pattern repeats in many wrapper classes: XTest, XVivaldi, XDaemon, XMonMng, XJobDirectory, XXMLExtractor, XXMLService, XCDAMng, XResourceMonitor, XExecMng and XAemServiceInvocation, probably along with others. I will search the project for the literal string to catch every copy. If a code generator produces these classes, its template probably contains the same line, and that template needs a look so the warning does not return on the next regeneration.

A test should check that a failure reply makes the wrapper throw the exact exception instance taken from `data[0]`, with its original type and message. It should check that a success reply returns `data[0]`. Tests that already cover the XTest methods would be the natural place to assert this. Beyond that, the main check is that the project compiles cleanly with these unused-local warnings gone.